The About screen decides whether a newer version exists by asking a standalone list of update checkers. The app now registers its update checks in a shared service registry, so this screen is the odd one out and may disagree with the rest of the app. The update dialog on tap and the newer-version label should use the same registered checks as everywhere else.

Right now AboutActivity reads UpdateChecks.checkers in two places. The checkUpdateClick handler opens the UpdateDialog only if any checker's isAvailable(this) returns true, and the viewModel setup sets the loading flag and builds the UpdateData label under the same test, using AppUtils.appContext. Update checks are probably registered in ServiceHolder.defaultInterceptors now, so the old list can drift from what other screens see, or stop being filled at all. That would leave the button and the label inert even when an update is available.

I'll point both call sites at ServiceHolder.defaultInterceptors and keep everything else as it is: the any-match logic, the contexts passed in, and how UpdateConfig becomes UpdateData. I'm not adding an adapter back to UpdateChecks, since keeping two registries is what causes the drift. The elements of defaultInterceptors need to expose isAvailable(Context), and that still needs checking. If the list is empty, the tap does nothing and the label stays unset, the same as the old behaviour with no checkers. Other uses of UpdateChecks across the project probably need the same change. A test should register one available interceptor and confirm the dialog opens and the label is filled, then register none and confirm neither happens.